When a player holds the brush and looks straight at a rail node, nothing tells them how long the rails leaving that node are. The brush should draw each connected rail's details over the node as text rows, including a length line such as "Length: 80.0 m", so players can check distances without opening an editor.

Right now the brush only reacts when the player looks at a rail, where it edits that rail. Aiming at a node shows nothing about the rails connected to it. I want the client-side overlay to check whether the crosshair is on a node while the brush is held, gather the rails connected to that node from the client's rail data, and draw text rows near the node. Putting this in the per-tick or render hook that already handles the brush seems better than adding a new screen, because the information should appear as soon as the player aims. I still need to check where the existing brush hooks live.

The test builds on railInView: nodes at 0,64,0 and 80,64,0 joined by a straight 80-block rail. It puts the brush in hand, places the player at 3.5, 64, -2 and points them at the node, clears the recorded drawn text, ticks once, and then expects a row that reads exactly "Length: 80.0 m". That fixes both the wording and the one-decimal format. If nothing aims at a node, no row should be drawn, and that behaviour is probably worth its own test later.